The ListFragmentBinding class does not build. Its inflate methods call DataBindingUtil.d(), which has an unclear name and is not part of the data binding API. They also take the layout id from app.resources.LayoutIds2 rather than the app's generated R class. Inflation should go through the standard data binding calls and point at the character pattern list layout resource, so the binding compiles and inflates the right view.

Right now the three-argument ListFragmentBinding.inflate calls DataBindingUtil.d() and then passes a null component to the four-argument overload. That overload calls ViewDataBinding.inflateInternal with LayoutIds2.listFragment and casts the result to ListFragmentBinding. Neither d() nor the LayoutIds2 holder matches the real androidx API or the project's generated resources, so the file does not compile against them. The other binding classes in app.databinding have the same problem, for example DetailSheetBinding, PageItemsBinding, ImageBinding2 and ListBinding3. I'll fix them all the same way so that none of them still depends on LayoutIds2.

I'll replace d() with DataBindingUtil.getDefaultComponent(). The layout id will come from com.pelnoza.getters.R, and R.layout.fragment_character_pattern_list is the layout this binding belongs to. I won't keep a custom id holder, because the generated R ids are what the data binding mapper matches against. The cast only holds if that layout's generated binding is a ListFragmentBinding subclass, so I still need to check the layout's binding class name. A test should inflate through both overloads and confirm that the result is a ListFragmentBinding and that its RecyclerView field is populated.